The app has several near-identical "pick one item from a titled list" dialogs spread over different packages. Each uses different names for setting the listener, opening the dialog and the selection callback. The theft-reporting screen's company picker should use the same shared picker and callback naming as the other screens. The user-visible behaviour must stay unchanged: the chosen company label is shown in the company field.

This activity builds a `CompanySpinnerDialog` from `companyList` with the title "SELECT COMPANY". It registers a `BankSelectListener` through `setListener`, and its `onSelected(bank, position)` writes the chosen label into `companyTextView`. Elsewhere, the same kind of dialog is wired through `setBankSelectListener`, `setOnSelectListener`, `showPicker` or `showDialog`, with callbacks named `onSelected`, `onBankSelected` or `onItemSelected`. So every screen talks to a slightly different API. I am folding them into one `ListPickerDialog` in the `picker` package. The single `BankSelectListener.onItemSelected(String, int)` goes with it. I could keep `CompanySpinnerDialog` here behind an adapter, but that would preserve exactly the duplication I am removing.

Because the interface method is renamed, this anonymous listener must override `onItemSelected`, or it no longer compiles. The new dialog copies the list at each `show()` and passes back the label text. The comment about the chosen text, not its position, landing in `companyTextView` therefore still holds. So does the note that `companyTextView` is assigned later, since the callback fires only on a tap. I still need to check how this activity opens `companyPicker` and switch that call to `show()`. A test should pick a given row and assert that exactly that label from `companyList` appears in `companyTextView`.